The home screen's city feature (job 5) is only tested for a city picked by hand from the list. Nothing checks what happens when the phone knows where it is. When location is allowed and the phone has a fix, the app should offer to switch to that city. Accepting the offer should show that city on the home screen, and the city list should show it as its header entry. With no location, the app should keep its own default city and never prompt. These behaviours need pinning down so that changes to location or geocoding don't quietly break city selection.

Today the city tests in this class cover one path: the user opens the list and picks 杭州市. The test then checks that the home screen shows it and that userInfo stores city "杭州市" and cityid 401. The located-city path has no coverage at all. In that path, location lookup leads to a geocoded locality, then a "是否切换城市到…" prompt, then the list's current-location header. The default path with no fix has none either. I want two new tests: one where the phone is somewhere and one where it is nowhere.

The hard part is giving Robolectric a place and a city name. Robolectric's LocationManager shadow takes a simulated Location, so I can feed a GPS fix near Hangzhou with a current timestamp. Geocoding is harder. Robolectric's own Geocoder shadow holds its answers per Geocoder instance. BaiduLBSUtil probably builds its own Geocoder inside the app, so I can't reach that instance to set results. Instead I'll register a class-level shadow through @Config that reports isPresent() true. Its getFromLocation returns one Address whose locality is a static city field, or an empty list when that field is null. This mocks only the geocoder and keeps the app's real location and prompt code running.

Permissions need care too. AndPermission asks for location and storage as groups, so granting only fine location may not be enough. I'll grant fine and coarse location plus read and write external storage on the application shadow. The helper grants permissions either way. It simulates a fix and sets the geocoder city only when it is given a city, so the no-location test still has permission but gets no fix.

State carries over between tests. I'll reset the shadow's static city to null in the existing setup. I'll also set SingleNum's cityAlert to true there. It is probably the flag that lets the switch-city prompt show, and an earlier test may have cleared it on the shared singleton.

The located test waits for the latest shown dialog that has a dialog_message view, and asserts its text is exactly "是否切换城市到杭州市". Then it taps yes, waits for 杭州市 on the home screen and asserts it in userInfo. Next it clears the started activities, taps tv_city, and builds SelectCityListActivity from the intent that was started. It waits for tvCurrent to read 杭州市. Inside the wait I call findText on the root, which probably drives layout or the looper so the header fills in. Tapping the header should finish the list activity. It should also leave cityid at -1, which I take as the marker for a located city that isn't one of the backend's listed ones. I'll assert that and read the code to confirm.

The no-location test waits for 上海市, the app's own city, on the home screen. It asserts that userInfo's city is still empty, so nothing was saved. It then goes through every shown dialog and asserts none has a dialog_message view, because the prompt must never show. Checking every shown dialog instead of only the latest one catches a prompt that was opened and then covered by another dialog. It also protects the test if the home pop-up or update dialog shows first.